The report-building code has confusing names. In the device-info and event reports, the local JSON object filled with preset properties is called presetProperties2, which suggests a second object exists when there is only one. The base report's private helper for building the general JSON object is misspelled as "Genernal". I want both names cleaned up so the report code reads clearly, with the JSON it produces left exactly as it is.

In DeviceInfoReport, toJsonObj fetches a JSONObject from SensorsTracker.getPresetProperties2() and names it presetProperties2. It adds the default tag, the SDK version and the SDK device id to that object, falling back to an empty string when the id is blank. It then stores the object's string form in jsObj. The "2" in the local name only echoes the getter's name. Nothing else in the method uses a second properties object, so the suffix misleads readers. I will rename the local to presetProperties. EventReport has the same pattern, including its writeToJson call, so I will rename the local there too. I will leave getPresetProperties2 untouched, because renaming it would touch SensorsTracker and its other callers, and that is more than I need.

In BaseReport, the private toGenernalJsonObj is misspelled. Since it is private, the only call site to update is in the BaseReport constructor. Neither rename changes behaviour: the keys, values, ordering and catch-and-print handling all stay the same. The main check is that it compiles. A test could confirm that the JSON from each report's toJsonObj matches what it produced before.